The profile update use case does not compile. Several constructors, in the use case and in its nested argument classes for the about-me, country and name updates, run their null-parameter checks before calling the superclass constructor, which Java rejects. The same problem exists in the logged-user subscriber. The use case should also sit on the project's common use-case base class instead of its current parent. The module needs to build again, and null arguments should still be rejected with the parameter name.

Right now each constructor in UpdateUserProfileUseCase first calls Intrinsics.checkNotNullParameter for every argument and only then calls super(...). That covers AboutMeUpdate, CountryUpdate and NameUpdate, which pass null to their parent, and the outer constructor, which passes the PostExecutionThread. Java requires the explicit super call to come first, so none of these compile. The fix is to put super(...) first and keep the checks right after it, in the same order and with the same parameter names. LoggedUserSubscriber has the same ordering and gets the same fix.

The other option would be to run the checks inside a static helper called in the super argument list, which keeps "check before construct" semantics. That is more noise for little gain. The nested argument classes pass null to super anyway, and the checks still run before any field is assigned. The one spot where order could matter is the outer constructor. With the new order, a null subscription reaches the base constructor before it is checked. I still need to look at whether UseCaseBase uses that value in its constructor, because if it does, a null would fail there with a less clear error.

I am also changing the parent from CompletableUseCase to UseCaseBase. I still need to confirm that UseCaseBase takes a PostExecutionThread in its constructor and that the build method this class overrides matches its abstract signature. Callers that treat the use case as a CompletableUseCase probably need checking too. A test should construct each argument type and the use case with valid values and check that the fields are stored. It should also check that a null argument is rejected and that the error names the parameter.